The sync helpers in FileAdmin have vague names. The "encode" call really produces base64 text, and "fetch server data" is also used to upload saves. That makes the upload and restore tasks hard to follow. The helpers should have names that say what they do, with upload behaviour unchanged.

SendDataTask walks FileAdmin.saveNames. For each name it takes that file's bytes from the first map in dataMaps, turns them into text with FileAdmin.encodeData, and sends mode, fn, time, the extra str and data through FileAdmin.fetchServerData with the flag true. It parses the reply as a long and returns -4 if the value is zero or less. The call sits in a task that uploads, yet "fetch" suggests only a download, and "encodeData" hides that the text is base64 and must match the decoding on restore.

I'll rename the helpers to say base64 encoding and a general server request, rather than add aliases beside the old names, so each operation keeps one name. The arguments, the query string and the -4 path stay as they are. FileSyncTask uses the same request helper and the matching decode, so it moves to the new names in the same step. Any other caller of the old names still needs a look. A check should confirm the build, that the upload query is byte-for-byte the same, and that a reply of zero or less still returns -4.